The adapters and workers still use the utility class from the old `core.util` package and its `isValid` checks. The shared utilities now live in `common.util` and expose `isNotEmpty`, so this jobs adapter no longer matches them. It needs to be moved over so the project builds against one consistent utility API.

Today this jobs list adapter imports `AppUtils` from `core.util` and calls `isValid` in three places. In `onBindViewHolder` it checks the option's `name` before setting the title. In `addItems` it checks the incoming list. In the click handling it checks the option's `code` before building the job list URL. Other adapters and workers are moving to `common.util.AppUtils`, where the equivalent check is named `isNotEmpty`. Leaving this file on the old import would probably break the build once the old class goes, and it would keep two utility APIs alive.

The smallest correct step is to swap the import and rename the three calls, leaving the logic as it is. I'm assuming `isNotEmpty` keeps the same null/empty semantics for strings and lists. That assumption still needs a check in the utility class, especially for a null or empty `items` and a blank `code`. A test should confirm that empty lists add nothing, and that a missing code stops the tap from launching.